The card editor's background view is still referred to as `backgroundImage` by the gradient picker, while the editor's binding now exposes that view as `cardBackground`. Picking a gradient, or opening the picker, should keep clearing and painting the card's background with the new binding.

In `onItemClick`, the listener first clears the image on `getBinding().backgroundImage`, so a cancelled picker still leaves no image. For a chosen gradient it builds a TOP_BOTTOM `GradientDrawable` with square corners and sets it as that view's background before dismissing `colorListDialog`. The rewritten `CreateCardActivity` binding probably names this view `cardBackground` now. The colour picker listener and the background select listener are being moved to the same name, so the gradient listener has to follow or it won't build. I keep this a rename only, so the clear-before-branch order and the `position == 0` branch stay as they are.

A test should pin down a few things. Any tap, including position 0, clears the image on `cardBackground`. A gradient tap sets a `GradientDrawable` with radius 0 on that same view. The colour list dialog is then dismissed.